In FlightView, the code that places the message container horizontally keeps the screen width in a variable called `tmp`. This happens in two places: when the configuration changes and when the container is shown. The name says nothing about what the value is, so a reader has to trace the orientation check to learn that it is the width for the current orientation. I want the variable renamed to say what it holds. The gravity-based offsets (CENTER, RIGHT, otherwise 0) and the animation must behave exactly as they do now.

In both places the code picks one entry of `screen` by orientation and stores it in an int named `tmp`. In the configuration-change handler it takes `screen[1]` for landscape and `screen[0]` otherwise. In the show path it takes `screen[0]` for portrait and `screen[1]` otherwise. The value is then used only to work out the translationX offset: half of (value minus container width) for CENTER, value minus width for RIGHT, and 0 for any other gravity. The nearby comments already describe it as a width ("the new screen width", "a width of 1920"), so the value clearly means the horizontal screen extent for the current orientation. `tmp` hides that.

I will rename it to `screenWidth` in both blocks and touch nothing else. The orientation tests and the arithmetic stay as they are, including integer division for the centred case and the animator call from `-mContainer.getWidth()` to `length` over 1500 ms. I could also pull the orientation choice or the gravity ternary into a shared helper, since the two blocks repeat it. I will leave that alone for now. The two blocks phrase their orientation checks differently (landscape versus portrait), and merging them is a behavioural question I don't want mixed into a naming change. The same naming cleanup is happening in TaskFightingManager, where `a` becomes `scrollDistance`, so this fits a consistent readability pass.

Each variable lives only inside its block, so nothing outside needs changing. Behaviour should not change, so a test only has to confirm that the container's translationX is unchanged for CENTER, RIGHT and other gravities in both orientations. For example, with a width of 1920 and a 600 container, CENTER should give 660 and RIGHT 1320.